When someone signs in on a phone where another account was used before, the lock screens can show the earlier account's locks. This happens for a new account whose lock-service user does not exist yet: the lock-service login fails, the earlier user's id stays saved, and the new user is registered but never logged in. Each phone's user should get its own lock session after registration. When the lock service does not log a phone in, no earlier user's locks should be listed. The web app's registration should also end with a signed-in lock session.

Today `LockUtil.login(context, phone, callBack)` writes the session only on code 200. It saves a `User` named "mr_" + phone, the token, and `MyContext.userId`. On any other code it writes nothing, so whatever id an earlier account left in preferences stays there. The lock screens read that id, so they list the earlier user's locks. `register` sends `toregister` with an empty adapter and never logs the new virtual user in. A first-time user therefore ends up with no session of their own, only the stale one.

The fix has two parts. First, the shared login callback always writes `MyContext.userId`: the service's id on code 200 and an empty string otherwise. That covers every failed login, not only the registration path. I keep the code check in front of `getData()`, since the data is probably absent on a failed reply. Second, `register` logs in once its reply is code 200, and it does so through the no-screen `login(context, phone)`. A non-200 registration, such as an existing user, is left alone.

I also move saving the `User` and token out of the shared callback. The no-screen login saves them and then updates the phone number when it differs. The login, forget-password and main presenters save them in their own 200 branches. This way the shared path records only the id, which every caller needs, and each caller owns its session. The alternative of clearing the stale session only inside `register` would miss other failed logins, so I prefer blanking the id in the shared path. Because of the move, the presenters' comments that say `LockUtil.login` has saved the user must go. `LoginPresenter` also has to write the token and user id through `X.prefer()`, and the class doc needs rewording.

One edge case needs care. `login(context, phone)` calls the three-argument login, which already writes the id, so the id is set before the user is saved. The web app's `setLoginState` logs in again after registration and should yield a fresh token.

Tests should pin down several things. In the community app, an earlier user with a lock logs in, the app is freshly started, and a new phone logs in. Once `Constant.getUser().getName()` becomes the new "mr_" name, the saved `userId` must differ from the earlier one and equal `Constant.getUser().getId()`, and the earlier lock must not appear on the main screen. For the web app, `registeruserEvent` alone must leave a user id, and a later `setLoginState` must change the token.